The "already unlocked" contract list and the "can unlock" list both tint their row text with a colour the server sends, and both must give recycled rows their layout colours back when an item has no colour. Each adapter does this its own way. The already-unlocked one keeps a single set of colours for the whole adapter, taken from whichever row binds first. I want both lists to reset colours the same way, through one piece of code, so that a fix in one reaches the other. A row without a colour must never keep the tint of the row it was recycled from.

Right now AlreadyUnlockAdapter holds a static COLOR_IDS array and a defaultColors field. On the first convert call it reads getTextColors() from those six TextViews in that holder and saves them on the adapter. After that, an item with an empty colour gets those saved lists back in the else branch. This works only because every row inflates the same layout, and it copies what CanUnlockAdapter already does in a different form. CanUnlockAdapter's private restoreDefaultColors saves each TextView's own colours in a tag keyed by the view id the first time that view is bound, then puts them back on every bind.

I'll make that helper static and package-visible and have it take the ids as varargs. Both adapters can then pass their own lists. CanUnlockAdapter passes its six views, which include contract_price_tv and contract_reward_tv. AlreadyUnlockAdapter passes title, contract_num, receive_num, message, look_rule and information. I'm relying on the two adapters sharing a package, which is probably true but worth checking. I call the helper every time, before the colour check, instead of only in an else branch. A coloured item then overwrites the restored colours straight away, and an uncoloured one keeps them. Since the helper always runs before any tint is applied, the first capture on a view always sees its layout colour. Saving per view also stops the defaults from depending on which holder happened to bind first. After this, COLOR_IDS, defaultColors and the ColorStateList import are no longer used.

I'm leaving the Color.parseColor handling alone. The existing comment says a non-empty value it can't parse still throws while the row is bound. A test should bind a coloured item and then an uncoloured item to the same holder, and check that all six TextViews are back to their original ColorStateList. It should do the same for CanUnlockAdapter with its own ids.